Our view binding classes each implement one of several homegrown root-provider interfaces (ui.RootViewProvider, viewbinding.RootViewProvider, binding.RootViewProvider, and others). Code written against AndroidX's standard ViewBinding type cannot accept them. Every binding, including this ConstraintLayout-root one, should be a real androidx.viewbinding.ViewBinding.

SimpleLayoutBinding2 currently implements ui.RootViewProvider. Its getRoot() returns the ConstraintLayout it was built with and is marked as an override of that interface. Sibling bindings implement differently named copies of the same idea, so no single type describes all of them. AndroidX already defines ViewBinding with exactly one method, getRoot(), returning View. Our classes already have that signature, so switching the declared interface is all that is needed. The method body and the stored rootLayout stay as they are. I could merge the local interfaces into one of our own, but that would keep us off the standard type that library and fragment helpers probably expect.

I will use the fully qualified name here, matching how the class already names ui.RootViewProvider. I will also update the override comment. The other bindings get the same treatment, some through an import instead. The build needs the viewbinding artifact on the classpath, and that still needs checking. Any remaining users of ui.RootViewProvider need a look before the interface can go. A test should assert that the binding is an instance of ViewBinding and that getRoot() returns the inflated root.